The army detail screen sets the head viewer's image data (`url`, `cacheUrl`) by writing public fields directly on `ImageInfo`, and reads `PicUrl.url` the same way. Other screens, such as the group apply page, the visiting-user page and the image flow layout, are moving to getters and setters for these models. This screen should do the same so that all callers use one consistent access path. Behaviour must not change: the same URL and cache URL values must reach the viewer in every case.

Today `BaseArmyDetailActivity` fills in `imageInfo` in three places. When it loads the avatar, it sets `url` from `picUrl.url` and `cacheUrl` to the 80dp HEADER-sized URL, so the viewer can reuse the loaded image. When the group icon changes, it sets both fields to `group.iconfile`. After a local upload, it clears `cacheUrl` to an empty string and sets `url` to the file path, so the viewer uses the local file and not an older cached URL. Each of these writes the fields directly.

Other callers (`GroupArmyApplyActivity`, `VisitUserActivity`, `ImageFlowLayoutHandle`) now call `setUrl`, `setCacheUrl` and `getUrl`. So the accessors exist on `ImageInfo` and `PicUrl`, and direct field access is on its way out, probably because the fields are becoming private. I convert each write to the matching setter and the `picUrl.url` read to `picUrl.getUrl()`. I keep the values and their order exactly as they are. In the upload path the empty-string `cacheUrl` must stay as `""` and not become null, since the viewer's fallback to the local path probably depends on it. Other field access elsewhere in this file still needs a look.

There is no new logic, so a test only needs to pin down the values. After the avatar load, `getCacheUrl()` returns the HEADER-sized URL. After an icon change, both getters return the iconfile. After an upload, `getCacheUrl()` is empty and `getUrl()` is the local path.